The map screen, along with several other UI classes, casts values to MutableState even though they already have that type. Those casts add noise and make the state wiring hard to read. The code should read cleanly, with behaviour unchanged.

In MapScreen, the effect for 「自动打点」 builds a MapPointRecorder. It passes recording, hasLocation, serving and PointStore.networkType, and each one is cast to MutableState first. These values are probably declared as MutableState already, so the casts add nothing and hide the real types. I'm dropping them. The key passed to launchedEffect stays recording.getValue(), and fixLatitude, fixLongitude and the trailing null stay the same. I still need to check that MapPointRecorder's constructor takes MutableState for those parameters and that PointStore.networkType is declared that way, so the call still compiles.

The same cleanup runs through other files. FloatingBottomBarKt reads tabWidthPx without the Float cast. SignalMapViewFactory assigns clickCallback without a cast. PopupStateLambda calls setValue without a cast. LocationTrackingLambda drops the casts on most of its state fields, but I'm leaving nmeaDetailsState as it is unless its declared type turns out to allow it. Nothing here changes runtime behaviour. Compilation is the real check, and existing tests around the recorder should pass unchanged.